GameCanvas holds some leftover clutter that makes it harder to read and maintain. The constructor builds a frame-order table that nothing uses, the update step makes a pointless call with no sprite list, and one menu label is concatenated onto an empty string for no reason. This noise should go, without changing what the game does.

The GameCanvas constructor declares a local byte[][] frameOrder with three rows of frame indices. It is a local, so it is probably never read after the constructor ends; I still want to check the rest of the constructor to be sure. In the per-frame update, updateSprites runs for gems, then again with a null Sprite[] cast, then updateMovers and updateSprites for effects. The null call only does work if updateSprites does more than loop over its argument. I have to read updateSprites before removing the call: if it skips null, the call does nothing; if it would throw, the call was never reached safely anyway.

In the paint path, the menuLabels loop draws "" + GameLoader.menuLabels[i + 18]. The concatenation only matters if an entry can be null, where it would print "null". I'll check that entries 18 to 21 are always filled. A quick play check should confirm that gems, effects, and that menu screen look the same as before.